Some names in the attendance and absence screens don't follow the project's conventions. The early-leave-without-permission field is all lowercase while its sibling fields use camelCase. The absent request list item has a setter named after notifications. The notification list uses vague parameter names like `in` and `b`. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read.

In the attendance summary activity, the field `textpulangcepattanpaijin` is bound to `R.id.text_pulang_cepat_tanpa_ijin`. Every neighbouring field uses camelCase: `textPulangCepat`, `textPulangCepatDenganIjin`, `textTerlambatTanpaIjin`. I rename it to `textPulangCepatTanpaIjin`. The generated ButterKnife binding class refers to the field by name in two places. One is the `findRequiredViewAsType` assignment, including the "field '...'" message string. The other is the null-out in unbind. Both have to follow the rename, or the build breaks. Regenerating the binding would also work. Editing it keeps the two in step right now. The `setText(history.getPcp() + "")` call in the activity needs the new name too.

While I'm on naming, there are two more fixes. `AbsentRequestItem.withNotification` takes an `AbsentRequest`, so I rename it `withAbsentRequest` and update its caller in `AbsentListActivity`. I need to search for any other callers of the old name. In `NotificationListActivity` I rename the loop variable `in` to `notification` and the `showProgress` parameter `b` to `show`. None of this changes behaviour: the view IDs, the getters and the progress logic all stay the same. The test to rely on is a clean build plus the existing screens still showing the early-leave-without-permission count and the absent rows as before.